The rule that only the app's own pages, those on the API host, receive the login ticket is written out twice: once in the common web view activity and once in the active dialog. Each copy parses URLs separately. Both places should share one definition so the rule cannot drift between screens.

Today CommonWebViewActivity and ActiveCommonDialog each parse the web view's current URL and compare its host against the host of ApiUrls.baseUrl. Only when the hosts match do they run setTicket through evaluateJavascript. The Java copy uses TextUtils.equals, and the Kotlin copy uses ==. Both wrap the URL with String.valueOf or toString, so a null URL becomes the string "null" rather than a crash. The question being asked is really about the web view itself, so I'm putting it on BaseWebView as isAppPage(). That is better than a static helper, because both callers already hold a BaseWebView.

Inside the method I keep the String.valueOf(getUrl()) wrapping and TextUtils.equals, so a null host compares the same way it does now. In the Kotlin caller, webView may be null, so the check becomes webView?.isAppPage() == true. The now-unused Uri and ApiUrls imports come out of both callers. A test should pin down three things: a matching host returns true, a different host returns false, and a web view that has not loaded any URL yet returns false.